Each Robolectric test class that talks to the stub server keeps its own copy of the startup and shutdown code and its own static server URL. Registering and signing in a test account is also repeated across classes, and one class borrows another's static setup. I want one shared way to start the stub server, reach its URL and register and sign in, so that new test classes stay short and consistent.

Today NetProtocolTest has a static server string. A @BeforeClass method fills it with "http://localhost:" plus the port that StubServer.start(0) returns, and an @AfterClass method calls StubServer.stop(). AppStartTest, PagesTest and ChartStateTest repeat the same pair. ChartStateTest appends "/SmaSrv/SSTK" inside its setup. PortfolioPageTest calls AppStartTest.startServer() and reads AppStartTest.server and its email, which ties two test classes together. PagesTest also copies the whole register-dialog sequence by hand.

I'll move the server lifecycle into AppHost as a factory that returns a JUnit TestRule, and expose the URL as a static server field that each class imports statically. A ClassRule over a base class keeps the tests free of inheritance and still gives start and stop once per class. NetProtocolTest then drops its field and both lifecycle methods and declares the rule. Its existing uses of server should need no other edit. ChartStateTest adds the path suffix where it builds NetProtocol. The register steps become a single AppHost helper. The AppHost side still needs checking: the rule must set server before any @Before runs and stop the server afterwards. Each test class should still get a fresh, reachable server, and the existing tests should pass as they are.